The command names in the window screen's view model do not match the buttons they drive. The add button runs selectCommand, the back button runs deleteCommand, and the clear button runs refreshCommand. Anyone reading or wiring the screen is misled about what each button does. The commands should be named after the buttons they serve, and the behaviour of each button should stay exactly as it is.

In executeBindings of ActivityThewindowBindingImpl, when dirty & 3 is nonzero and a WindowViewModel is present, the code reads three commands and hands them to ViewAdapter.onClickCommand. selectCommand goes to addButton, deleteCommand to backButton, and refreshCommand to clearButton. Without a view model, all three are passed as null. The wiring works, but the names imply behaviour (select, delete, refresh) that has nothing to do with add, back and clear. That mismatch is the whole problem. I want a rename that keeps each button bound to the same callback. addCommand should keep WindowState1Callback, backCommand should keep WindowState2Callback, and clearCommand should keep WindowState3Callback.

I could reorder the callbacks under the old names, but that changes which code each button runs, and the goal is only to make the names honest. So I rename the fields in WindowViewModel and rename the local variables in executeBindings to match. The dirty-bit checks and the null fallback stay as they are. The same naming cleanup is happening in the record, record-setting and info-safety screens. Any layout XML or other code that refers to the old field names probably needs updating too, and that still needs a look. A test should confirm that clicking add, back and clear still fires WindowState1Callback, WindowState2Callback and WindowState3Callback respectively, and that a null view model still binds null commands.